After the rework of the app long-press notification popup, the launcher's accessibility support no longer fits it. Accessibility users should still get a "dismiss notification" action on the popup's main notification when that notification can be dismissed, and "add to workspace" for shortcuts should keep working.

Today the delegate checks whether the host is a NotificationMainView and reads its notificationInfo as a PostData, then offers action_dismiss_notification only when that object is non-null and dismissable. The reworked main view now holds a BadgeIconSource in notificationInfo. It exposes the same dismissable flag that its own canChildBeDismissed uses. So the local variable has to take that type. The null check stays, because the field is empty until applyNotification runs. I keep reading the flag from the view's field rather than from its tag, since the tag is now just a plain ItemInfo used to mark the view as a popup item.

The add-to-workspace path wraps an AddItemTask in a ModelTask(1, ...) and passes it to the model. That call becomes enqueueTask. I still need to confirm that the model exposes that method with the same queuing behaviour as the old enqueue.

A test should check three cases:
- The accessibility node for a main view with a dismissable notification gets the dismiss action.
- A non-dismissable or empty main view does not get it.
- Adding a shortcut still queues the task.